Sharing an image from the details screen of My Creations doesn't work: the share sheet gets a reference the receiving app can't open, so no image arrives. The photo should be shared as its saved file, the same way the share screen after editing already does it.

DetailsActivity takes the "imagedata" extra into photodata. MyCreationActivity's test shows this is a plain file path such as one under "PIP Mirror/PIP_Mirror". Delete treats it as a path, which is correct. Share instead calls Uri.parse(photodata). A bare path has no scheme, so the result is a relative Uri with no "file" scheme, and the receiving app probably cannot resolve it. Paths with spaces, like this folder name, are probably not encoded into a proper file Uri either. Uri.fromFile(new File(photodata)) gives a file:// Uri with the path encoded. It also matches what ShareActivity already sends as EXTRA_STREAM, so both share routes behave the same.

The comment on photodata, which claims the string is parsed as a Uri, has to become plainly "the file's path". File also needs importing here if it isn't already. A test should open the first listed image, press fabShare, and check that the chooser's EXTRA_STREAM equals Uri.fromFile of the saved file's path.